Clicking inside the plot panel currently does nothing: clicks on the footer strip below the plots and clicks on the individual trace sections both go unnoticed. Clicks on the footer should be handled, so users can act on the plot by clicking rather than only looking at it, and clicks on each trace section should be handled as well.

In the PlotPanel constructor I build the x-axis ImagePanel, the FooterPanel and a list of TracePanel sections, and the loop colours every odd-indexed section red on a light background. No mouse listener is attached anywhere in that code, so clicks on these components are probably never seen, and nothing ties them back to the panel. I want the footer and every section to report clicks to this PlotPanel. The listener classes PageClickListener and MouseHandler both take the panel as their argument, and I still need to check what each one does on a click.

I attach the listeners once, in the constructor. The footer gets one right after it is created, and each section gets one inside the loop that builds it, so every section has a listener, not only the visible ones (visibleCount starts at 1). The x-axis panel and the title label stay without listeners. If sections are ever rebuilt somewhere else, that code needs the same listener, so I have to look for it. A test should build a PlotPanel and check that the footer and every entry in sections each have exactly one listener, then fire a click on each component and check the resulting effect on the panel.